The minute dropdown lists 60 as a choice, which is not a real minute. Also, getStringfromDateTimeHan never seems to recognise timestamps from today or the nearby day it checks. Both should work: only valid minutes offered, and recent times labelled correctly.

The method that builds the minute `<option>` list counts `i` from 0 up to and including 60. That makes 61 entries, and the last one, 60, is not a valid minute. If a user picks it, the date built from the form is probably wrong or rejected. The upper bound needs to be exclusive, so the list runs 0 to 59. The branch that leaves out the currently selected `min` stays as it is.

In getStringfromDateTimeHan, the timestamp is formatted as "MM-dd HH:mm". The result is then searched with `indexOf` for `getStringfromDay(System.currentTimeMillis())`, and a second check passes an adjusted timestamp to `getStringfromDay`. The day string probably includes the year. If so, a string without a year can never contain it, every check returns -1, and today's times are never given their special label. I'll format with "yyyy-MM-dd HH:mm" so the comparison can match.

I should check what getStringfromDay actually returns. I also need to see what the rest of the method does to the formatted string, because callers may now get the year in the fallback output. A test should confirm the minute list ends at 59 with no 60. It should also confirm that a timestamp from today is picked up by the first check.